The countdown timer's onTick callback in the Oksusu connect-auth popup names its parameter with a single opaque letter. A reader has to infer that it holds the remaining milliseconds. Give it a descriptive name so the seconds conversion and the "m:ss" display read clearly. Behaviour must not change.

The anonymous CountDownTimerWithPause in SettingOksusuConnectAuth overrides onTick(long l). It divides l by DateUtils.SECOND_IN_MILLIS and casts the result to int, so the remaining time is truncated to whole seconds. The existing comment gives the example of 179400 ms shown as "2:59". The name l says nothing about its unit, and a lone lowercase l is easy to confuse with the digit 1 in an expression like "(double) l". I am renaming it to millisUntilFinished, the conventional name for this callback argument, so the comment and the code agree on what the value is.

This is a pure rename. The arithmetic, the int cast and the minute/second formatting stay exactly as they are, and the comment already describes the behaviour correctly. The parameter is local to the override, so no callers are affected. The same l-named onTick exists in the BTV nickname fragment's QR timer and should get the same rename for consistency. No new test is needed. The existing behaviour, such as 179400 ms displaying as "2:59", should stay as it is.